Switching an aspect off on the chart settings screen only removes it from the wheel. The star cards still list it, so the cards and the settings disagree. The cards should follow the settings. The chart settings test should prove it by switching off the conjunction and checking that no card shows 合相.

In the test kit, clickText finds the shown TextView whose text matches, after laying out the root. It walks up to the nearest clickable parent, waits past the double-tap guard and clicks. In the aspects section, the switch sits beside the label as a sibling, under R.id.btn_switch. Walking up from the label therefore doesn't reach it. The test needs the label view itself so it can search that view's parent for the switch. I'll pull the lookup out of clickText into viewWithText, which returns the found view and fails with the screen's texts when nothing matches. clickText then calls it and keeps its current behaviour. I'm not adding a dedicated "toggle switch beside label" helper, because this layout is specific to one screen.

The cause of the bug is in AstrologyViewUtil. It sets only filterSettingPhase from the settings, while the cards read filterBenMingPhase. I'll set all three phase lists from that one filtered result. The test should record the user, switch 合 off, save, reopen, open the chart and assert that 合相 is absent. NatalChartTest's expected card text changes too, because the semi-square to Venus is off by default and Saturn's conjunction now shows.